The weather provider API calls its WeatherManager parameter `repo`. That name makes it look like some repository object, and it clashes with what the type actually is. Callers and provider authors reading the abstract signatures get misled. The parameter should be named for what it is, the same way across the base class and every provider.

The abstract `fetchWeather` and `restoreWeather` in WeatherProvider take a `WeatherManager repo`. The name probably dates from when the type was a repository, and the providers copied it. OpenWeatherProvider and ClimaCellProvider use `repo` in their overrides and in their own `parseWeather`. ClimaCellProvider's `parseInterval` also pairs `repo` with `owner` for the forecast it builds items for. The fix is a pure rename to `weatherManager`. In `parseInterval` I also rename `owner` to `forecast` so it matches the local variable name used in `parseWeather`.

Java matches overrides by parameter types, not names. So the rename doesn't change any signature or behaviour, and callers need no edits. Still, I do it in the base class and every subclass together so the overrides read consistently. Any other provider subclass still needs a look for leftover `repo` names. Behaviour is unchanged, so there is nothing new for a test to pin. It is enough that everything compiles and the existing fetch and restore paths still pass.